In the note list, the time column for any sort order other than the first case shows the wrong field, and the coloured circles bleed between rows. Each row should show the time for notes from today and the date otherwise, with its own circle colour.

In the default branch of the switch, the bind compares this.dateFormat against getTags() and shows getCategory() or getTags(). Those getters don't hold the note's day and time, so the comparison never lines up with the date string and the column shows unrelated text. The comment says this branch does "the same check" as the case above it, so it should probably use the same date and time pair. I plan to test getBody() against dateFormat, show getTags() when they match (today, so the time) and getBody() otherwise. That those getters hold the date and time is my inference, so the NoteDetail fields still need a look to confirm.

The circle has a second problem. getDrawable() returns a drawable whose state is probably shared by every view inflated from the same resource, so setColor on one row recolours all of them. Calling mutate() before the cast gives each row its own state. A test should seed one note dated today and one older note. It should check that the today row shows "09:30" and the other shows its date, and that the marked and plain rows end up with different circle colours.